A trim range set on TrimSettings before VideoState knows the video duration gets lost. Setting an end of 6 s and a start of 2 s, then loading a 10 s video, should keep that range. Instead the values are clamped against an unknown duration and come out wrong. Restored or preconfigured trims need to survive the video loading.

Today the startTime setter clamps on write whenever end-frame shifting is off. It reads clampedEndTime and keeps the start between minimalVideoLength and maximumTrimLength before that end. setEndTime passes through only non-positive values and clamps everything else. Before VideoState has a videoDuration, videoLength is not meaningful, so a 6 s end and 2 s start get clamped against nothing sensible. Once the real duration arrives, the stored values are already wrong. The getters re-clamp on every read, so clamping on write is not needed for correctness here.

My fix is to store values as given while videoLength is at most 1. That means using videoLength > 1 as an extra guard in the start setter, and treating videoLength <= 1 like the non-positive marker in setEndTime. I prefer this to deferring the clamp until the duration is set. The header comment needs updating to match. The test should set the end first, then the start, then the 10 s duration, and check that it reads back 2 s and 6 s.